The dialog code for the overlay app, including the upgrade-to-Pro dialog, does its null and initialization guards through a separate checks.Checks helper. Other code that checks the same things uses Kotlin's own runtime checks instead. Having two parallel ways to do the same guard makes the code harder to follow and keeps an extra helper alive for no reason. The upgrade dialog and the other dialogs, views and fragments should use the standard Kotlin intrinsics. Behaviour should stay the same: failing fast when the binding or a dialog window is missing.

Right now UpgradeToProDialog guards its binding field three times, before it sets the pager adapter, before it posts the ActionRunnable, and before it builds the AlertDialogBuilder view. Each guard calls Checks.throwUninitialized("binding") and then throws null. Later it calls Checks.checkNotNull on the dialog's window, twice, around copying and applying the layout attributes. Checks is a small in-project wrapper, and each of these calls maps one-to-one onto an existing method in kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException and checkNotNull. The neighbouring classes I'm touching are ShortcutPickerFragment, WebViewDialogFragment, ClockView and CloseProfileOverlay. They use the same wrapper, plus its parameter and expression variants.

I'm swapping the import and the call sites rather than keeping Checks as a thin delegate. A delegate would still leave two names for one operation. One thing needs care: the argument order differs. Checks.checkParameter, and Checks.checkNotNull in its two-argument form, take the name first. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and two-argument checkNotNull take the value first and the name second. So in the other files each pair has to be reordered, not just renamed. In this dialog the window checks take a single argument, so only the class name changes. The "throw null" lines after the uninitialized calls stay as they are. They keep the compiler's flow analysis happy even though the call never returns.

Once every caller has moved over, probably including files I haven't touched yet, checks.Checks can be deleted. I still need to search the project for remaining references first. A test should pin down two things. The upgrade dialog still throws UninitializedPropertyAccessException naming "binding" when the binding is unset. A dialog with no window still fails at the window check, before the attribute copy.